The viewer toolbar settings screen works correctly, but its code is harder to read than it should be. The list loaded from the database has a name that suggests keys rather than toolbar entries, and the item text colour goes through a throwaway variable. Tidy these for readability without changing behaviour.

In ViewerToolbarFragment the list setup asks DatabaseQuery for getViewerToolbarList(). It stores the result in arrKeyList and loops over it to build ListItem entries, giving them ids that start at 1. The name reads as though it holds key bindings, probably a leftover from a similar screen, so I'll rename it to arrToolbarList. That matches the getter and the ViewerToolbarData element type. The variable is local, so only its declaration and the for loop need to change. I'll leave the id numbering, the close() call and the ListItem arguments alone.

In the adapter's getView, the name text colour goes into intColorTemp, which is always Color.WHITE, and is then passed to setTextColor. The variable has no branch that could change it, so passing Color.WHITE directly gives the same result. There is no behaviour to test beyond checking that the list still shows every toolbar entry, in database order, with white names.